The FindPswFrag constructor names its parameters `listen` and `listener`, but `listener` is the title-change callback and gets stored in `titleListener`. This is confusing to read. The names, the Javadoc and the fields they feed should match, so future edits don't wire the callbacks to the wrong fields.

Today the constructor takes `(String title, IFindPswListener listen, IResetTitleListener listener)`. It assigns `this.listener = listen` and `titleListener = listener`. The naming is inverted: the parameter called `listener` is not the one that ends up in the field `listener`. A comment inside the body exists only to explain this, and the Javadoc `@param` tags carry the same mismatched names. The behaviour is correct. The only problem is readability and the chance of a future mix-up.

I'll rename the parameters to `listener` and `titleListener` so each matches the field it fills. I'll use `this.` on both assignments because the names now shadow the fields. The parameter order and types stay the same, so callers need no changes. I'll also fix the Javadoc and drop the explanatory comment, since it is no longer needed. Nothing new needs testing. At most, a check could confirm that the button and title callbacks still reach the right fields.